The refine-background screen picks its editing tool (erase, auto, lasso, restore, zoom) by passing bare numbers 0 through 4 around. The startup path, the reset path and every tool button rely on someone remembering which number means which tool, and nothing ties those numbers to the drawing view that actually interprets the mode. A mismatch would quietly select the wrong tool, with the wrong sliders and analytics event. I want the tool selection in this screen to read clearly and to stay tied to the view's own notion of modes, with no change in behaviour.

Today `setControlOption` takes an integer and switches on the literals 0, 1, 2, 3 and 4. Each branch sets `currentMode` to ERASER, AUTO, LASSO, RESTORE or ZOOM, logs a `remove_bg_..._clicked` event, selects the matching button and loads that tool's slider values from `controllers`. The callers use the same literals. The setup code that adds `hoverView` to `stickerConstraint` calls `setControlOption(4)` so editing opens in zoom mode, the reset routine (which clears undo, restores default controllers and refreshes the image) calls it with 4 as well, and the five `start...Tool` helpers each pass their own number. Nothing in this file explains the mapping except the bodies of the `when` branches, the names of the `start...Tool` helpers and the zoom-mode comment.

The problem is that the numbers mean something only because `HoverView` interprets modes the same way. If the two ever drift apart, the activity would highlight one tool while the view behaves as another. `HoverView` probably already has named mode constants (ERASE_MODE, AUTO_MODE, LASSO_MODE, RESTORE_MODE, ZOOM_MODE), so I will switch on those and pass them from every caller. I still need to check that their values really are 0 to 4 in this order, so nothing changes for any caller. I prefer reusing the view's constants over two alternatives. Private constants in the activity would just duplicate the mapping. Moving to the string keys like ERASER would mean redesigning how the option reaches the view. An enum would be cleaner in theory, but it is a larger change than this needs.

The switch in `setControlOption` and all callers need updating together. That covers the startup call after `addView`, the reset call after `refreshImage(true)`, and `startAutoTool`, `startEraseTool`, `startLassoTool`, `startRestoreTool` and `startZoomTool`. The comment about starting in zoom mode stays correct and becomes easier to check against the call. Kotlin's `when` accepts any expressions as branch conditions, so it is worth confirming no two of them are equal, since otherwise a later branch would be unreachable.

A test should pin the mapping. Calling each start helper should leave `currentMode` at the expected tool and select only the matching button. Opening the screen and resetting should both land in ZOOM with `btnZoom` selected. The logged event names should be unchanged for every tool.